In the vehicle image list, tapping the close button on a photo sometimes removes the wrong image, or crashes once several images have been removed. Each tap should remove exactly the image it belongs to. Otherwise users lose the wrong photos.

The close button's click listener uses the `position` captured when the row was bound. It calls `paths.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, paths.size())`. The comment says the range change rebinds the shifted rows so their listeners pick up new positions. That rebind does not happen straight away, though. If a second tap lands during the removal animation, or before a shifted row is rebound, the listener still holds its stale index. It then removes a different path, or an index past the end of the list, which throws.

Instead of trusting the captured value, I'll ask the holder for its live position with `getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, the holder is already being removed, so the tap should do nothing. I'll keep the range-change call, now anchored on the current index. A test should delete several items in quick succession and check that exactly the tapped paths disappear from the shared list. It should also cover a tap on a row that is mid-removal, which should be ignored without a crash.